In the event clips list, rows that get recycled while scrolling keep listening for counts of events they showed earlier. A reused row can show a stale count or text, or take clicks using the wrong count, and listeners pile up with every bind. Each row should reflect only the event it currently shows.

Today the holder's bind calls viewModel.getPlayerNodesCount for the event and observes the result on lifecycleOwner. That observer belongs to the fragment's lifecycle, not to the row. When RecyclerView reuses the holder for another event, the old observer is still active. It can write its totalCount into count and call setTexts, overwriting the row that now shows a different event. The gating field count also keeps the previous event's value until new data arrives, so a tap could pass the gate wrongly.

I'll keep a reference to the LiveData the holder last observed. On each bind I call removeObservers(lifecycleOwner) on it, reset count to 0, and then store and observe the new one. Removing by owner drops every observer that owner has on that particular LiveData. That is probably fine if the view model hands out a separate LiveData per call, but it needs a look if the view model caches and shares them. A test should rebind one holder to two events, emit for the first, and check that the texts and count don't change.